In the good-list presenter, each network request builds an OnDataFetch callback in a local variable named `response`. Its own onSuccess method also takes a parameter named `response`, so one name means two different things a few lines apart. That makes the request methods harder to read and review, and it invites mistakes when someone edits them. The local holding the callback should get a name that says it is a callback, with no change in behaviour. The same kind of misleading or shadowing local and parameter names is being cleaned up in other presenters and activities too.

Right now the presenter has several methods that each send one request: the market source list, the movement list, the series list, the brand list, the sex list and the special detail. Each first checks isViewAttached(), then assigns an anonymous OnDataFetch<RemoteResponse<...>> to a local named `response`, and then passes that local to the matching OutletService call along with its other arguments and getView().getRequestTag(). Inside each anonymous class, onSuccess takes a parameter also called `response`, of type RemoteResponse<...>.

That is legal Java. The parameter shadows the enclosing local inside the callback body. But the reader sees `response` as the callback object on one line and as the server's payload in the next, and the service call at the bottom of each method then reads like it is passing a response into the service, which is backwards. The cause is just a poor local name. The callback is not a response, and reusing the word hides which object is which.

I considered renaming the onSuccess parameter instead. The OnDataFetch contract and the other presenters use `response` for the delivered payload, though, and that name is accurate there. The outer local is the one that is wrong. So I rename only the local, to `callback`, in every one of these methods, and update the argument in each OutletService call (getMarketSources, getMovementList, getSeriesList, getBrandList, getSexList and getSpecialDetail) to match. Keeping one name in all six methods keeps them uniform, so a later reader can compare them side by side. Wider refactors, such as a shared helper for the FilterTag list loaders, are tempting given how much the bodies repeat, but they would change structure and are out of scope for a naming pass.

The main risk is a stray reference. After each initializer, the old local is used only as the first argument of the service call. Inside the anonymous classes, every use of `response` refers to the onSuccess parameter, which keeps its name. The anonymous class cannot capture the local it is initializing, so nothing inside the bodies depends on the rename. I should still search each method once more for any leftover `response` outside the callback bodies, for example in onFail or in a comment, so that nothing is renamed halfway. In the market sources method, updateRequestParams(refresh) still runs just before the call, and that ordering must stay untouched.

This goes alongside similar renames elsewhere. In SalePresenter, `trialTag` becomes `channelTag`. The `onFail` parameters of type NetError become `error`. Lists named `item` become `items`, and a NetError named `msg` becomes `error`. None of those affect this file, but the whole set should compile together, so I'll build the module rather than just this class.

There is no behaviour to test here. The request arguments, the order of calls and the attach checks all stay the same. What matters is that the project compiles and any existing tests for these presenters still pass. If there is a presenter test that mocks OutletService, it should keep confirming that each loader passes a non-null callback and the scene id, market id or brand id it did before. A pure rename should not need any new test.